On the OTP verification screen, tapping retry after the banners fail to load does nothing. It only reads the progress flag and throws the value away. Retry should load the OTP screen's banners again so the user can recover from a failed load without leaving the screen.

In VerifyOtpResponseHandler, retry kind 6 is the banner retry. Right now it checks viewModel.progressVisible for null, reads its boolean content, and returns. No request goes out. The class comment lists response kind 4 as "slot booking", but it appears to be the banner response, so that comment needs fixing as well. I plan to have case 6 call repository.dataSource.getElriViaAgeAndDose with a new VerifyOtpResponseHandler on kind 4 and the "patientAppOtpBanners" key. That repeats the banner load and sends the result to the normal banner response path.

I'm not gating this on progressVisible. That check never did anything useful, and skipping the retry whenever the LiveData is null would block the recovery this fix is for. SendOtpResponseHandler has the same dead default branch, so I'll change it the same way, using kind 2 and "patientAppLoginBanners". A test should check that retry on kind 6 calls getElriViaAgeAndDose exactly once with the OTP banner key and a kind-4 handler, and that kinds 1, 2 and 7 still verify or resend.